Several battle behaviours are wrong. Stat buffs and debuffs are mishandled: an enemy's expired stat change keeps being taken off on later turns, and when a battle ends or the party is revived, leftover buff amounts come off HP and MP instead of the buffed stats. The story enemy heals by a skill roll rather than its scripted amount, and the heal popup shows the wrong number. The special bonus ignores its per-case amount. A win with extra messages but no level-up breaks the result pages. Stats should stay correct and every message should show.

The buff arrays on a unit line up with stats from index 2 onward: tickEnemyStatus already works on enemies[index].stats[i+2] against speeds[i]. But resetBattle and cleanupBattle subtract players[i].speeds[l] and offsetsX[l] from GameCanvas.stats[i][l], so a defence buff held in slot 1 is taken out of stat 1, which is probably MP, and stat 3 keeps the bonus forever. Both loops need the same +2 offset. Also in tickEnemyStatus, when a change runs out the code subtracts speeds[i] but then zeroes speeds[0], so for any slot other than 0 the same amount comes off again on every later tick. Zeroing speeds[i] makes it come off once.

The enemy heal path has two faults. In the damage setup, a heal always rolls getSkillDamage with a small random spread, even in state 13 where the enemy is acting from its script and rawDamage holds the intended amount; I make state 13 use rawDamage directly and leave the player path alone. The popup then prints "+"+rawDamage, which is wrong for player heals; damageAmount is what actually gets applied, so the text should show that. In enemyAi the skill roll is guarded by !isHealing, but the local decision made just above is b; checking the field means the enemy that has just chosen to heal still goes on to roll a skill and can overwrite the choice. Guarding on b is probably the intent, though I should confirm what b means.

getSpecialBonus fills a from a switch, one case setting 500, and then returns enemies[0].stats[2] without it, so the whole switch is dead. Adding a is the obvious fix.

In updateResultMessages, with extra messages present the frame-40 page is built from levelUpMessages even when there were none. Rather than reshaping the page schedule, I only skip that page when levelUpMessages is null, so the reward box stays up until frame 20 shows the extra messages. I extend the comment to say so.

Tests should pin each behaviour: raise an enemy's defence with speeds[1] set, tick twice and expect the original defence; apply a defence item buff, call resetBattle and then cleanupBattle, and check defence returns while MP is untouched; force the story enemy below its low-HP threshold with a skill chance of 100 and check it reaches state 13 with the heal command and the scripted 300; and win with a pending extra message but no level-up and check that message's box appears.